In the images vault, moving several images to the gallery in one go can lose files. Names collide when two writes land in the same millisecond. A cancelled action also leaves its selection behind, so the next move or delete acts on stale items. Each action should take only what is ticked at that moment, and every moved file should survive.

Today `onCabItemClicked` in ImagesSaved appends to `selectedImagePaths` without clearing it first. If the user opens a move or delete and cancels, those paths stay in the list, and the next action picks them up along with the new selection. The move task also names each output file `folderName + "/" + System.currentTimeMillis() + ".jpg"`. When two files are written within one millisecond they get the same name, so the second overwrites the first. On a test clock that does not advance, this happens every time.

I will start `selectedImagePaths` anew at the top of `onCabItemClicked` rather than clearing it on cancel. That covers every exit path, including the bar's close icon. I will also add the loop index to the filename, which keeps the timestamp and guarantees names are unique within a batch. I am not adding an existence check. The same two fixes go into the documents, video and audio screens, though AudioSaved gets only the reset. Tests should pin down two things: a cancelled action followed by a new selection acts only on the newly ticked items, and two images moved in one millisecond both reach the gallery and leave the vault empty.